The doctor base-info screen still depends on the app module's `App.context`, the `com.ixrelor.myinfo.model.DrInfoPOJO` location and the old support-library `ContextCompat`. These are the same dependencies other API and activity classes are moving off. The screen should build against the shared base context, the shared `DrInfoPOJO` model and AndroidX, so it compiles once those old references go away.

`DoctorBaseInfoActivity` currently fires its region lookup, the `dt_get_region` request parsed as `GetRegionResult`, through `NetworkActionUtil.gwRequest(App.context, …)`. It imports `DrInfoPOJO` from the `myinfo.model` package and `ContextCompat` from `android.support.v4`. `DoctorAPI`, `PatientAPI`, `SystemOptionAPI`, `AboutAPI`, `ApiManager` and `OrderHistoryActivity` are all switching to `BaseCommonUtil.context` and dropping the `App` import. `DoctorAPI` is also switching to take `DrInfoPOJO` from `com.welletix.model`. If this activity keeps the old references, it probably stops compiling, or it ends up with two `DrInfoPOJO` types that don't line up with `DoctorAPI.updateDoctorInfo`.

The fix is the same mechanical swap here: `androidx.core.content.ContextCompat`, `com.welletix.model.DrInfoPOJO`, and `BaseCommonUtil.context` for the request. Request building stays as it is. I still need to check that `BaseCommonUtil` is imported in this file, that the new `DrInfoPOJO` exposes the nested `DrInfo` fields this activity reads, and that `BaseCommonUtil.context` is set before this screen can run. A build plus a manual check that the region picker still loads would confirm the change.